The application class is very hard to read and maintain. It extends a base class called `b.a.c_2`, overrides a method named `a()`, and calls helpers such as `d.c.b.d_2.a`, `android.support.d.a_2.a` and `i.a.a_2.a`. Nobody can tell which library any of these belong to. The same unclear names run through the activities and Rx helpers. The app class should refer to the dependency-injection base, multidex setup, logging, the Facebook SDK and the null-check helpers by their real public names. The startup behaviour must stay exactly as it is, so future work on startup is not guesswork.

Today `App` extends `b.a.c_2` and overrides `a()` to return a `b.a.b_2` built by `DaggerAppComponent.builder().b(this)`. The class comment says that injector fills `deviceInformationProvider`. The `attachBaseContext` method calls `android.support.d.a_2.a(this)` right after `super`. The `onCreate` method plants a `CrashReportingTree` through `i.a.a_2.a` and calls `j.a(this)` from `com.facebook`. It then runs `initDependencies`, `checkInstallStatus` and `initAppFeatures`. Non-null checks go through `d.c.b.d_2.a(value, "name")`. None of these names says what it is, so every reader has to work out each one again.

The same pattern shows up in `BaseActivity`, `GalleryActivity` and the Rx emitters. There, `b.a.a_2.a` is the `AndroidInjection.inject` call, `h.c.b_2` is `Action1`, and `d.g_2` is Kotlin's `Unit`. I am mapping them consistently across the project. In this class, `b.a.c_2` becomes `DaggerApplication` and its abstract `a()` becomes `applicationInjector()`, returning an `AndroidInjector`. The multidex call becomes `MultiDex.install` and the logging call becomes `Timber.plant`. The Facebook call becomes `FacebookSdk.sdkInitialize`, and the null checks become `Intrinsics.checkExpressionValueIsNotNull`. I am renaming to the real APIs instead of adding local wrapper aliases. Wrappers would just add another layer of names to decode.

Two references depend on other files. The component builder is now `StickyAppComponent.builder().create(this)`. `AppStartEvent` is tracked through `track()` instead of `send()`. Both need a look to confirm that the component and the event class expose exactly those names after their own renames, or the build breaks. I am updating the class comment so it points at `applicationInjector()` instead of `a()`.

Ordering is the main thing to preserve. `MultiDex.install` must still run after `super.attachBaseContext` and before `onCreate`. In `onCreate`, the tree is planted and the SDK initialised before dependency setup, the install-state check and the start event, and that sequence stays the same. A test should pin three things. The injector from `applicationInjector()` must be non-null and leave `deviceInformationProvider` set by the time `checkInstallStatus` builds its `InstallTracker`. The install status must still reach `InstallEventReporter.trackInstallStatus`. The app-start event must still fire once per `onCreate`.